The equalizer screen's code that restores slider positions and formats band frequencies has small redundancies. A copied loop index stands in for the loop variable, and the kHz conversion has an extra pair of parentheses. They should be tidied so the code reads plainly, with no change in behaviour, as part of a project-wide cleanup.

In EqualizerActivity, the loop that syncs the seek bars with the service copies the index i into a final local called band. It then uses band for getBandLevel and for indexing seekBands. Nothing in the loop body captures that variable in an anonymous class or lambda, so the final copy serves no purpose. Using i directly is clearer. The frequency formatter wraps hz / 1000 in a second set of parentheses that adds nothing. Other classes in the project get the same kind of trim: inlined temporaries, simplified boolean checks, dropped fully-qualified names.

Behaviour must not change. The progress is still the band level plus the absolute value of minEQLevel. The loop still covers 0 to getNumberOfBands() minus one. Integer division and the "Hz" and "kHz" suffixes stay the same, so 1500 still shows as "1kHz". There is nothing new for a test to cover. At most, a check that the restored slider positions and the frequency labels are unchanged would confirm the cleanup.